The slot-profile sync in AdLoadController3 still reads the remote config's old fields (name, key, source). That config model is being reshaped around label, group and section, so the sync should fill the local AdPositionConfig from those, keeping profiles consistent with other loaders.

Today, when a slot's local profile exists, the sync copies config.name into the prefix, config.key into the comment and config.group into the sender name. It reads the size and rank data from the Catalog.Section in config.source. The config type is probably moving to label, group and section, with group taking over as the identifying key. AdPositionLoader3 already keys on info.group instead of info.key. So I point the prefix at label, the comment at group and the segment at section. Sender name, scale, weight and the strategy-code logic stay as they are.

I'm not adding a fallback to the old fields. Keeping both would leave two sources for one value. Comment and sender name now hold the same group value, which I accept. The null check on the segment stays. Other users of the old field names, and renamed methods like bindRegion, still need a look. A test should check that prefix, comment, priority and range come from label, group and section.